The recording list's action mode has small code-quality problems that lint tools flag. The title string goes through a needless formatting call. The MP3 export path creates an encoder object it never uses. These should be cleaned up so warnings go away and behaviour stays unchanged.

In onPrepareActionMode-style code, the title is built by concatenating the selected count with "/" and the total count. The result is then passed to String.format with no arguments. That call adds nothing, and if the text ever held a percent sign it would be read as a format specifier. Passing the concatenated string straight to setTitle gives the same "2/5" text without that risk.

In the export branch, a local MP3Encoder is constructed. The code then calls the static MP3Encoder.Execute with the command array and progressListener, so the instance is never used. I'm dropping it rather than switching to an instance call. Whether the constructor has side effects the export depends on still needs a check. I'm doing similar cleanups in Recording at the same time. A test should pin down the title text for a few selection counts and confirm the export still runs.